Every findViewById call in the app casts its result to a view type, such as (ListView) or (TextView), even though the method now infers the type from the target. These casts are noise and cause redundant-cast warnings. They should go throughout the app and its tests, with no change in behaviour.

In the activity class, onCreate casts findViewById results to ListView and AdView, and the custom-search dialog casts the keyword field to TextView. The same pattern appears in the hot-search loading task, the image preview code in GoogleImageSearchParser, and the Robolectric test and runner. With the generic findViewById signature, the target variable's type drives inference, so each cast is redundant. Dropping them is purely cosmetic: the same view comes back, and a wrong type would still fail as a ClassCastException at the assignment. That is the same point where it fails today.

One spot needs care. In onPostExecute, the parser casts to RelativeLayout only to call setVisibility. Without a target type, inference lands on View, which is fine because setVisibility is defined there. I am changing every file in the same pass so the style stays consistent. The existing tests that read the ListView adapter should keep passing unchanged. Nothing new needs pinning beyond a successful compile and those tests.